The click listeners and network callbacks guard values with null checks called through the unclear `m0.k.c.g` helpers (`g.b`, `g.e`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so intent is obvious and behaviour stays the same.

In TradeItemClickListener, onClick reads the item's id and gid and checks each with `m0.k.c.g.b`, labelled "item.id" and "item.gid". It then opens ShopDetailActivity with "0" as the last argument. The name `m0.k.c.g` is unclear, but its use matches Kotlin's expression null check. The same pattern appears across the related listeners and callbacks, where `g.e` guards parameters and `g.b` guards getter and field results. I want every site to call `kotlin.jvm.internal.Intrinsics` directly. `b` maps to checkNotNullExpressionValue and `e` maps to checkNotNullParameter, with the label strings unchanged.

Here I add the Intrinsics import and switch both checks. Both are fully qualified calls, so there is no old import to drop. One file already imports an `Intrinsics` class from `m0.k.c`, and that import also moves to the kotlin one. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should confirm that a null id or gid still throws before ShopDetailActivity.start is reached, and that non-null values launch with "0" as before.